The click listener for the podcast detail screen's dialog buttons still calls null-check and uninitialized-property helpers through an unclear class, R9.b_2, and opens sign-in through AuthNavigator.open. Other listeners in the project use the standard Kotlin intrinsics and AuthNavigator.start. Bring DialogButtonListener into line so it compiles against the shared helpers and keeps its behaviour. That behaviour covers the badge toggle, opening sign-in, and dismissing the loading dialog.

Today DialogButtonListener switches on an index. Case 0 works on the badge image in the fragment's binding. Case 1 opens the auth screen with AuthNavigator.open on podcastDetailFragment.y0() and the flag true. The default case dismisses loadingDialog. Every branch first checks "this$0" with R9.b_2.f. If the dialog field is null, the code calls R9.b_2.U("builder") and then throws null. R9.b_2 is an unclear name, and MelrorenClickListener, PlaylistDialogClickListener and the podcast home listeners are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. MelrorenClickListener already calls AuthNavigator.start, so open is probably going away or being renamed.

I'll import kotlin.jvm.internal.Intrinsics and replace each R9.b_2 call with its named equivalent. Adding a separate adapter class would just keep the unclear name around. I'll also switch the auth call to AuthNavigator.start and keep the same arguments. The logic stays as it is. A null loadingDialog still ends in an exception, and the message still says "builder" rather than the field name. That mismatch is odd, but I'm leaving it alone here. Still to check: that AuthNavigator.start accepts the same argument types as open, and that nothing else in the project calls open. A test should confirm that case 1 starts the auth screen with true, that the default case dismisses a set loadingDialog, and that a null one throws an uninitialized-property exception mentioning "builder".